MainActivity is hard to read and maintain because several names and comments say the wrong thing. A local holding the ads manager is called `config`. One variable, `remoteConfig`, holds first an API client and then an HTTP response. The integer passed to `showFragmentWithDefault` is called `method` but is really a bit mask. The retry comment claims the wait length is unknown. Raw `ArrayList` casts hide what the receiver lists contain. I want names, types and comments that match what the code does, with runtime behaviour left exactly as it is, so future changes are less error-prone.

Right now MainActivity works, but reading it means decoding misleading names. In `onDestroy`, `AdsManager.getInstance()` is stored in a local called `config`, then used to destroy `bannerAd` and release `nativeAd`. In the server-fetch coroutine, `remoteConfig` first holds the `VpnApi` returned by `ApiHolder.Companion.vpnApi(this)` and passed to `ServerFetchKt.fetchServers`. In the next block it holds the `Response` whose body and `isSuccessful()` decide whether to throw and retry. Nothing in that code is configuration, and giving two unrelated objects the same name makes the retry path hard to follow. I will call them `adsManager`, `api` and `response`.

`showFragmentWithDefault` takes an `int method`, but it is only tested with `& 2` to force `isBackground` to false. The comment already describes mask values 1 and 3. Calling the parameter `defaultsMask` makes the comment and the signature agree. I keep the check itself identical, so mask 1 still keeps the caller's value and mask 3 still forces false.

The broadcast registration and unregistration code in `onResume` and `onPause` reads `broadcasts.receivers` and `broadcasts.actions` through raw `ArrayList` casts, then casts every element to `ReceiverEntry`. I want these to be `ArrayList<ReceiverEntry>` with no casts, so the compiler checks what goes in and comes out. I could put `@SuppressWarnings` on the raw code or add a generic helper, but both leave the real types undeclared. This only compiles if the two maps in the broadcast holder are declared with matching key and value types, so that class probably needs its field declarations tightened too. I still need to check that. The loop logic stays the same. Records are removed from `receivers` first so a second `onPause` does nothing. Both loops still run backwards so removals don't shift unvisited entries. Entries are still marked `dead` before removal.

A few smaller items go with this. The `(ViewGroup.LayoutParams)` cast on `guidelineMiddle.setLayoutParams` is redundant, because the params object should already be a `LayoutParams` subtype. Dropping it makes the `ViewGroup` import unused, so that import goes as well. The retry comment says the wait length "was lost", even though the code plainly calls `DelayKt.delay(5000L, ...)`. It should simply say the loop waits five seconds between attempts.

The same naming problem exists next door. `AdDismissTask` and `AdCallbackTask` take constructor parameters called `request` and `provider` that are actually an `Activity` and a `Completion`. The `AdCallbackTask` class comment says kinds 0 to 2 expect an `AdUnit`, when the constructor stores an `Activity` in `data`. I will fix those names and that comment alongside this file so the ad code reads consistently. No call site changes, since parameter names don't affect callers.

Because this is meant to be a pure refactor, the tests should pin behaviour rather than names. `showFragmentWithDefault` with mask 1 should keep a true `isBackground`, and with mask 3 should treat it as false. Unregistering a receiver twice, or without a prior registration, must be harmless, and after unregistering, no action list may still hold that receiver. `onDestroy` must tolerate a null banner or native ad. The build should also produce no unchecked-cast warnings in the receiver code once the map types are declared.